The fans-list HTTP callback overrides its request callbacks through opaque methods both named `a` and reads the response body through a field also named `a`. Readers can't tell which handler covers success and which covers failure. It should use the callback library's descriptive names, consistent with the other request callbacks.

FansListCallback extends the xUtils RequestCallBack<String> and overrides two methods, both called `a`. The one taking a ResponseInfo<String> parses `response.a` as JSON and reads "user_list". The one taking an HttpException and a String calls onLoadFinished and dismissLoadingDialog on the activity. The handlers differ only by parameter types, so the code is hard to follow. The sibling callbacks (comments, category books, payments and others) are moving to onSuccess, onFailure and `result` together, so this class has to follow, or its @Override annotations will no longer match the base class.

I'm renaming the two overrides to onSuccess and onFailure and reading the body from `response.result`. The bodies stay as they are, including the five required keys and the dismissal calls. The RequestCallBack and ResponseInfo declarations in the library, and any other callers of the old names, still need a look. Compiling is the main check. A test could feed a small user_list payload through onSuccess and confirm that fans are appended. It could also confirm that onFailure still ends loading and dismisses the dialog.